The scheduling screen works, but its code is hard to read and review. Calendar fields, the alarm service, the alarm type and the home-screen intent are all written as bare numbers or raw strings, and there are vague local names such as intExtra and a needless alias of the activity inside a click listener. Readers have to rely on comments to know which field is which. I want this screen, and its sibling screens, to say what they mean directly, with no change at all in behaviour: the same picked time, the same alarm and the same return to home.

Today the time listener builds the alarm time from now.get(1), now.get(2) and now.get(5), combined with the picked hour and minute. When that moment is already before now, it calls calendar.add(5, 1). A comment has to explain that fields 11 and 12 are HOUR_OF_DAY and MINUTE, because the click listener opens the TimePickerDialog with calendar.get(11) and calendar.get(12). The alarm is scheduled through getSystemService("alarm") with type 0, and the user is sent home with an Intent built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The code is correct, but every one of these values has to be looked up or trusted to a comment.

The fix is to replace each literal with the framework constant it stands for: Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE; Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP; Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These constants have exactly those values (1, 2, 5, 11, 12, 0, "alarm" and the two intent strings), so the compiled behaviour is identical. Once the calls name their own fields, I can shorten the listener comment to its real content, which is today-or-tomorrow so the alarm never lies in the past, and drop the field-number explanation. I'm choosing constants over writing helper methods or new wrapper types because the aim is legibility with zero behavioural risk. Introducing new abstractions for a handful of one-line calls would obscure the fact that nothing changes.

Alongside that, I'm doing small naming cleanups. I'm renaming intExtra to imageId so it says what the extra holds, and intent2 to homeIntent. In the click listener I'm dropping the local activitySet_Schedule and using ActivitySet_Schedule.this directly; the alias adds nothing, and removing it means the dialog's context and listener read the same way as the calendar reads beside them. After renaming imageId I need to check every later use in onCreate so none still refers to the old name. Whether the value is used at all afterwards also deserves a look, but that is outside this tidy-up.

Imports are the main thing that can break. Calendar, AlarmManager and Intent are already in use here, so they are imported. Context may not be, so I need to confirm an import for android.content.Context, or the ALARM_SERVICE reference won't compile. The @SuppressLint("WrongConstant") annotations were probably there because of the raw ints. They can likely go later, but I'll leave them alone for now so this stays purely cosmetic.

The same patterns recur elsewhere, and I want them cleaned consistently. The seconds screen has the same getSystemService("alarm") call with type 0 (though its trigger time is now plus the entered seconds), a Toast with duration 0, and the home intent with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The add-person screen uses the open-document action, flags 1 and 64 and an SDK check against 19. The ringer's wake lock uses 32, and the main screen compares a grant result with 0. Each maps to a named constant with the same value, so they fit in the same pass.

Nothing new needs a test, but existing behaviour is worth pinning. Picking a time later today should set today's date with that hour and minute. Picking a time that has already passed should roll forward exactly one day. The dialog should open on the calendar's current hour and minute in 24-hour mode. The alarm should be registered as RTC_WAKEUP at calendar.getTimeInMillis(). After scheduling, a MAIN/HOME intent should start and the activity should finish.